The dialer screen leaks database cursors. When a contact is opened from the dialer, the code that gathers the contact's numbers by type (mobile, home, work, work mobile, custom, other) opens a separate query for each type and never closes any of them. The display-name lookup also leaves its cursor open. Repeated use builds up open cursors and produces leak warnings. Separately, tapping voicemail when the SIP service is not yet bound crashes with a null dereference. Cursors should be released after use, and the voicemail action should fail quietly with a log entry instead of crashing.

The number-gathering routine works one phone type at a time. It runs a content-resolver query on the Phone data URI, filtered by CONTACT_ID and TYPE. It walks the results with moveToNext and appends a label, a semicolon, the number with dashes stripped, and a colon to phoneNumber. It does this for TYPE_MOBILE, TYPE_HOME, TYPE_WORK, TYPE_WORK_MOBILE, a custom-label query that takes its label from column 1, and TYPE_OTHER, then returns the string. None of those Cursor objects is ever closed. The caller that resolves the display name reads one row from the phone cursor and also leaves it open before calling getPhoneNumber. Every time a contact is opened, six or seven cursors are left for the garbage collector, and the framework warns about cursors finalized without close.

The smallest fix that matches how the code is already laid out is to call close() on each cursor right after its while loop finishes. The name cursor gets closed after the single moveToNext/getString. I considered merging the six queries into one query on CONTACT_ID that switches on TYPE in Java. That would be cleaner and would cut the number of round trips. It would also change the order of entries in the returned string unless I sorted them, and whatever parses that colon- and semicolon-separated string probably depends on the current order. That rewrite belongs in a separate change. Wrapping each query in try/finally would be more robust if getString throws midway, but the queries and reads here are simple, so plain close calls after each loop are enough for now. The name cursor closes after the if block, so it is released whether or not a row was found.

One edge case needs a look. ContentResolver.query can return null, and the existing loops already assume it does not. Adding close() keeps that assumption and adds no new risk. A null guard would be a reasonable follow-up. I am not adding it here because it would change behaviour for providers that return null.

The voicemail path reads acc.vm_nbr, and when the number is not empty it calls siphome.service.makeCall inside a try that only catches RemoteException. If the activity's service binding has not completed yet, or has been lost, siphome.service is null and the call throws NullPointerException, which crashes the dialer. I plan to check for null before the try, log an error under THIS_FILE, and return. Silently doing nothing is acceptable here because the user can simply tap again once the service connects. The rest of the method has nothing that should run in that case.

Nothing else in this method's signature or return value changes. getPhoneNumber still returns the same string in the same order. Other places in the project that query contacts in a similar style may have the same leak and are worth a look, but they are outside this fix.

Testing should cover two things. First, opening a contact through the dialer returns the same formatted number string as before, including custom labels. Second, with strict-mode leak detection enabled, opening contacts repeatedly produces no "cursor finalized without prior close" reports. For voicemail, a test should set siphome.service to null and invoke the voicemail action. It should assert that no exception escapes and that makeCall is never reached.